The update check leaves HTTP responses open. When the update-info request fails, or when the second request that measures the download size finishes, its response is never closed. That can leak connections and trigger OkHttp leak warnings. Every response should be released on all paths.

Right now CheckUpdate runs a first request. On success it reads `response.body?.string()`, which consumes the body and closes it. On a non-successful status it just yields null and drops the response, which stays open. The second request, `response2`, only reads headers to work out the size from Content-Range or the content-length fallback. Its body is never consumed, so it is never closed on either branch. Each update check can therefore leave connections unreleased.

For the first response, adding `response.close()` in the else branch is enough, because the success branch already closes it by reading the body. For `response2`, I wrap the whole size computation in `response2.use { ... }`. That closes it on both the successful and unsuccessful branch, and also if header parsing throws. The inner logic stays the same; it just becomes the lambda's result. A test should check that both responses end up closed for success and failure statuses, and that the computed size is unchanged.